When a doodle is applied, the finished bitmap should reach the layout's confirm listener and the loading dialog covering the render should close. This runnable still targets the old callback and dialog, so it is now out of step with the layout and the listeners.

Today the runnable reads doodleViewLayout.saveCallback and calls onSave with the bitmap. It then dismisses optionDialog if that dialog is showing. The layout's callback interface now confirms through onConfirm, and CancelClickListener already reads the field as callback. ClickHandlerContract and AddImageBinding implement onConfirm. The dialog that covers the render is the loading dialog. So I point the runnable at callback.onConfirm and at loadingDialog.

LoadingDialog now has helpers such as isLoading and hideLoading. I keep plain isShowing and dismiss, because those helpers just wrap the same calls and the plain ones read clearly. The order stays the same: the callback gets the bitmap before the dialog goes down. Both null guards stay, so no callback means the bitmap is dropped, and an absent or hidden dialog is left alone.

The interface name DrawableGroup is unclear, but I follow it as it is. EraserBitmapLayout still calls its field saveCallback, and I leave that alone. Any other implementers of the old onSave or onSaved methods still need a look.

A test should check four cases. With a callback set, onConfirm receives the exact bitmap. With no callback, nothing throws and a showing dialog still closes. A dialog that is not showing is not dismissed. A null loadingDialog is tolerated.